The registration screen no longer builds against the current base fragment, view model and form widgets, which moved to RxJava 3 and relay-style signals. The fragment still uses the old names for text-change streams, validation labels, the Facebook button's fragment hookup, the referral-code validation output and the Google-register flag, so the sign-up flow cannot be shipped. Bring the register screen in line with those APIs, as has been done for the other screens, so that it compiles and keeps the same behaviour: initial load, field validation messages, social card visibility and the social login flows.

Right now the register fragment is written against APIs that have moved. It fires the initial load with defaultSignal.onNext, but defaultSignal is now a relay, which takes accept. The inputs it hands to RegisterViewModel read textChangeFlow off each edit text, while the widgets now expose textChanges(). It also reads refCodeValidation, an output the view model now calls refCodeValidate. It assigns the Facebook login button's fragment as a property instead of calling setFragment, calls applyValidateLabel where the edit texts now use setError, and checks isAllowGoogleRegister on SocialAuthenticateModel, whose field is now allowGoogleRegister. None of these resolve, so the screen fails to build.

The output block calls subscribeAndCollect on every stream, but the base fragment's helper is now subscribeTo and takes an RxJava 3 Consumer. I could rename each call site. I prefer what the other screens do: UserListFragment adds a private observe and HomeFragment a private subscribeTo, each one line that passes through to the base helper. So I add a private generic extension on Observable, named subscribeAndCollect, that forwards the consumer to subscribeTo. The output-binding block then stays as it is, and the name stays local to this screen. That needs imports for the rx3 Observable and Consumer, and the generic bound has to be T : Any to match the non-null element type RxJava 3 requires.

The three local subjects are made with SubjectFactory.create today. They carry social register results, the Facebook login trigger and auth failures into the view model. I am switching them to SubjectFactory.behavior. bindInputs hands them over as inputs, and a callback such as the Facebook result can probably arrive before the view model has subscribed. A behavior subject keeps the last value and gives it to a late subscriber. The cost is that a resubscription gets the last value again. For a Unit trigger like facebookLoginSubject that could repeat an action, so I need to check how often the view model subscribes to these, ideally once per view.

Most edits are one-for-one renames, so the main risk is a rename with a different meaning. I need to confirm that setError on the custom edit texts shows the label the way applyValidateLabel did, and accepts whatever ValidationHelper.getValidateLabel returns, including an empty or null label that clears the error. allowGoogleRegister is compared with == true, which keeps a null flag treated as false, so the Google card stays hidden unless Play Services reports SUCCESS and the flag is set. It is unclear why the validation handlers are named for other fields than the ones they write to. I am not changing which field each one updates here; that is worth a separate look.

Other code has to move with this. TransferFragment now takes userList instead of user in newInstance, and its view model input is expressed as properties. HomeFragment reads disposeBag, defaultSignal and packageContext as properties. Those are other screens, but the register fragment relies on the same base members, disposeBag, defaultSignal, packageContext and prefsHelper, so I should check that they are still reachable under those names.

A test should show that onViewCreated sends exactly one value through defaultSignal. It should show that each validation output sets the error text on the same edit text as before. It should show that the Google card appears only when Play Services is available and allowGoogleRegister is true, and that the WhatsApp card follows isShowWhatsappLogin. A value pushed into one of the behavior subjects before the view model binds should still reach it once.